The weather notification service no longer builds cleanly. Its calls into the weather utility class use helper names that disagree with the names other parts of the app use for the same work: unit check, Fahrenheit-to-Celsius conversion, icon lookup, summary text and parsing. The notification builder is configured through calls whose one-letter names make the settings hard to read. The refresh, close and open-app PendingIntents also declare no mutability, which newer Android versions reject. The notification should compile, keep its current look and behaviour, and keep working on Android 12 and later.

The service builds two RemoteViews, a small one and a big one, from cached weather. It picks Fahrenheit or Celsius, rounds the temperature, and uses the rounded value as a drawable level. It sets an icon and a localized summary and wires three PendingIntents: refresh with request code 1, close with code 2, and opening MainActivity with code 3. Every weather-specific step goes through WeatherUtils, under the names isFahrenheitUnit, toCelsius, getWeatherIconResId, getWeatherSummary and loadWeatherFromNetwork. Elsewhere the same helpers appear under still other names: AlarmService calls fahrenheitToCelsius and getLocalizedSummary, and the 4x3 widget calls getSummaryText. The helpers can't carry all of these names at once. I want one vocabulary, and I'll move every caller onto it: isFahrenheit, convertFahrenheitToCelsius, getWeatherIconResource, getLocalizedSummary and parseWeatherEntity.

I could add aliases to WeatherUtils so each old spelling keeps compiling. That would keep several names for one operation and let the drift continue, so I'd rather update the call sites. The same pass covers AlarmService, the widget providers and WeatherHomeFragment. The fragment and AlarmService also use unclear one-letter or package names for Volley and Fragment calls, and those need the same treatment.

The builder block reads notiBuilder.b(-1), b(true), a(contentIntent), a(smallView), b(bigView) and a(true). What these do is unclear from the names. I map each call to the public NotificationCompat.Builder method by argument type and by what the notification obviously is. The -1 becomes setPriority(PRIORITY_LOW). The intent goes to setContentIntent, and the two views go to setCustomContentView and setCustomBigContentView. The two boolean calls are where I could go wrong. This is an ongoing status notification with its own close button that gets redrawn on refresh, so I read the first as setOngoing(true) and the second as setOnlyAlertOnce(true). If I swap them, both flags still end up true, but a test should confirm both flags.

Next are the PendingIntents. Refresh and close pass FLAG_CANCEL_CURRENT, and the content intent passes 0. On Android 12, an app targeting that level must state mutability or getService and getActivity throw. None of these intents is filled in by anything else later: close carries a fixed PARAM_ACTION_CLOSE_NOTIFICATION extra and refresh is a plain service intent. So FLAG_IMMUTABLE fits, and I OR it onto the existing flags. FLAG_CANCEL_CURRENT and the request codes stay as they are, so the separate refresh and close intents are still replaced on each redraw as the existing comment describes. AlarmService gets the same flag. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look and may need a version guard.

The remaining behaviour has to stay put. The Celsius path still rounds the converted value before it becomes both the text and the level shift. The no-data branch still asks for the icon with null summary and icon, so the renamed lookup must return the same default for nulls. The parsing helper must still return null for an unparsable string, because the fetch task checks weatherEntity against null before stamping the update time.

For tests, I'd cover the conversion at a few known points such as 32°F to 0°C. I'd also check the null-argument icon fallback and test summary localization. On the notification side, a test would build it with and without data and assert that it is ongoing, low priority, alerts only once and uses both custom views. On Android 12 and later it would also check that each PendingIntent reports itself immutable and that the close and refresh taps still reach the service.